When an ad load for a given key ends in failure, the loader keeps treating that key as still loading. The failure cases are: the ad is filtered out because of the installed-package check, the result object is null or unusable, the load is canceled, or the load errors. After any of these, later load requests for the same placement are stuck or ignored. Every failed or canceled load should clear the loading state for its key so the placement can be loaded again.

In the load callback, `loadingStatus` tracks whether a key is loading. Failures go straight to `listener.onError` without resetting that entry. This covers the `onLoadCanceled` and `onLoadError` callbacks. It also covers the else branch for a bad result object, and the two `HistoryCache.record` branches. Those two branches reject a type 1 ad whose package is already installed and a type 2 ad whose package is missing. The success path ends in `dispatchResult`. I probably want to confirm that path, or whatever it calls, clears the flag, since the failure paths are the ones that clearly never do. The entry stays true, so whatever checks `loadingStatus` before starting a load probably refuses to retry that key forever.

I'll put `loadingStatus.put(key, false)` in each failure path, before the listener is notified. That way a listener that starts a new load from inside `onError` sees a clean state. A single reset in a shared place is harder here, because each branch builds its own error and calls the listener itself. Removing the key instead of writing false would also work, but writing false keeps the map's current convention. I still need to check that `key` is reachable from these callbacks. Tests should drive each failure path, including both package-filter cases, and assert that the key is no longer marked loading. A second load for the same key should then actually start.